The web page talks to the app through JavaScript prompt() calls, and some of those calls never get an answer. When the command is empty or unknown, when arguments are missing, when the user is not logged in, when a pay request lacks a goods id, or when parsing throws, the page's prompt stays unresolved and the page can appear frozen. Every such call should return promptly, even on failure, so the page keeps working. Separately, an oversized image flagged for resizing is only re-encoded as PNG, still at full size. It should come out at the reduced dimensions.

The activity routes page requests through a handler that parses a JSON string, reads `cmd` and `args`, and dispatches to helpers such as `fetchUserInfo`, `shareImg`, `shareWeb`, `track` and `showPayDialog`, each taking the `JsPromptResult`. The happy paths call `result?.confirm(...)`, but many early exits just `return`: an empty `cmd`, a `when` with no `else` for unknown commands, the `catch` that only calls `NetHelper.showError(e)`, `args == null` in the share and track helpers, `!UserHelper.isLogin()` in `fetchUserInfo`, and the missing-args and empty-`goodsId` exits in `showPayDialog`. A prompt result must be confirmed or cancelled, or the page's synchronous `prompt()` keeps waiting.

The fix is to resolve the result on each of these exits. I'll use `result?.cancel()` rather than confirming with an error string. Cancel makes `prompt()` return null on the page, which plainly means no value. A made-up error string could be mistaken for real data by page code that expects "success" or JSON. Adding an `else` branch to the `when` covers unknown commands in one spot, so I don't have to guard each command. For the helpers, I'll put the cancel beside each early return. Moving it up into the dispatcher would need the helpers to report whether they had already resolved the result.

There are some edge cases. `result` is nullable, so every call stays `?.`. The cancel in the outer `catch` could land after a helper has already confirmed, if something throws later. That would mean resolving twice, and the helpers' own try blocks (for example in `shareImg`) still need a look to see how they settle the result. `showPayDialog` already shows `debugToast` or `showTopToast` on its bad-input paths, and I'll keep those toasts and add the cancel after them. Asynchronous paths such as the pay callback and sharing still need checking to confirm they eventually confirm or cancel.

In the image code, when `beyond` is set the bitmap is compressed to PNG at its original size, so the oversized image is never shrunk. I'll reassign `bitmap` with `Bitmap.createScaledBitmap(bitmap, bitWidth, bitHeight, true)` before compressing, with filtering on for quality. This assumes `bitWidth` and `bitHeight` already hold the reduced target size and that `bitmap` is a `var`, which I still need to check. Tests should confirm that an empty command, an unknown command, malformed JSON, null args, a logged-out `fetchUserInfo` and a missing `goodsId` each make `prompt()` return null instead of hanging. An oversized image should come out at the bounded dimensions.